The app's component names two things poorly. The accessor that sync and alert service components call to get the realm provider they inject is named getFeatureFlags, so anyone reading those call sites sees a feature-flags call feeding a realm provider. Inside the component, the IO scheduler field is just called schedulerProvider, even though a main-thread scheduler provider sits right next to it. Both names should say what the callers actually use, so the wiring reads clearly and nobody passes the wrong scheduler by mistake. Nothing about how things behave at runtime should change.

The component implementation keeps a schedulerProvider field, wrapped in DoubleCheck and built from IoSchedulerFactory with the rx module. A mainSchedulerProvider field sits beside it. The IO one is passed into the auth client, the auth manager, the two alarm managers that also take the executor provider, and the payment client. The interface also declares getFeatureFlags, returning FeatureFlags from featureFlagsProvider. SyncComponent stores that result in a RealmProvider variable and hands it to AlarmSyncServiceInjector.injectRealmProvider. DaggerAlertServiceComponent passes it to AlertServiceMembersInjector.injectRealmProvider.

The problem is only naming. "schedulerProvider" says nothing about which thread pool it is, and it sits next to a field that is explicitly "main". The accessor's name doesn't match the role its callers give it. I'm renaming the field to ioSchedulerProvider so it mirrors IoSchedulerFactory, and renaming the accessor to getRealmProvider. I considered changing the callers to call something else instead, but both call sites treat the value as a realm provider, so the name should follow that use. The return type stays FeatureFlags and the body still returns featureFlagsProvider.get(). I'm not touching either here. Whether that provider really supplies what the injectors expect as a RealmProvider still needs a look on its own.

The field is private, so its rename stays inside this class. I need to hit every reference: the assignment in initialization and the five factory calls that take it. mainSchedulerProvider and syncSchedulerProvider keep their names. The accessor is public, so the interface, the @Override in the implementation, SyncComponent and DaggerAlertServiceComponent all have to change together. Any other caller of getFeatureFlags would stop compiling, so I'll search the project for remaining uses before I finish.

Compilation is the main check. After that, a test should confirm that the alarm sync service and the alert service still get a non-null realm provider through getRealmProvider, since both call sites keep their null-check messages. It should also confirm that the classes built with ioSchedulerProvider still get the IO scheduler and not the main one.